The KontoFields list on the BPR940 page, and matching key lists on other pages, still use older `PageFieldKeys` constant names instead of the ones the other pages are moving to. These references need to be consistent across pages so every page resolves the same field keys.

Today attr[48] on this page is built as a fixed `ExprList` of eight keys. Four of them come from `Cache.PageFieldKeys`: intConst132, intConst46, intConst133 and intConst144. The other four come from `AnnualReportLabels` and `AccountingReportStrings`. Some of the same older names appear in the key lists of BSHDK12, BSHDK04, BNODK07, BNODK14, BSPEC400, BFNODK08C and BTESTNOTE. Across those pages the mapping is always the same: 132 becomes intConst13, 46 becomes intConst11, 133 becomes intConst14 and 144 becomes intConst17. That suggests a one-to-one move to the intended constants rather than a per-page choice, so I apply the same mapping here.

The list must keep exactly eight entries in the same order. The comment says KontoFields holds this fixed list, and consumers probably read it by position. The four non-`PageFieldKeys` entries stay as they are. I still need to check whether the old constants are now unused and can go, and whether the new ones carry the keys this page expects. A test should pin down the exact key sequence attr[48] evaluates to.